The tween-scheduling code in the UI widgets, such as ItemList's scroll bounce, is cluttered with redundant casts back to Tween around every fluent chain. This makes simple animation setup hard to read and maintain. The chains should read cleanly, with no change in animation behaviour.

In ItemList the scroll-bounce tween is built as Tween.to(this, 0, bounceFactor), then target, then ease with Quart.OUT, then start on GameState.tweenManager, then setCallback with a ScrollEndCallback. The chain is wrapped in two nested casts to aurelienribon.tweenengine.Tween, one around the result of start and one around the result of setCallback. I expect the library's fluent methods to already return the concrete Tween type, probably through a self-typed generic base, which would make these casts dead weight. I'll confirm that against the library before relying on it. Same for the cast to BitmapFont in TextTexture: I still need to check that GameState.pool.get returns that type already.

Dropping the casts changes no runtime behaviour. The tween, its target, easing and callback stay identical, and so does the earlier kill-and-null of the scrollTween field. The same cleanup applies to PagedView, ButtonWidget, FadeTween and MoveTween. In PagedView there is also a needless (int) step inside a (short) cast to drop. That one needs care. Narrowing a float straight to short goes through int anyway, so the value should be the same, but I'll double-check it. No new test is needed beyond a compile and checking that scroll bounce and page snap still animate and fire their callbacks.